The splash screen's timer thread is harder to follow than it should be. It takes the splash activity twice, once as the thing it drives and once as the context for launching the next screen, even though the caller always passes the same object for both. It also reads its two delays by bare array positions instead of the activity's named logo and cover indices. A helper named for fonts actually loads the app config. Clean this up so the code says what it does, without changing behaviour.

Right now SplashTimerThread holds two references, splash and splashCopy. The constructor in SplashScreen.onCreate calls it as new SplashTimerThread(this, this), so they are always the same activity. splash is used for the delays and runOnUiThread, and splashCopy is only the context for intent.setClass when choosing between PasswordActivity and Parnian. Having the second parameter suggests the two could differ, and they never do. I'll drop it and pass splash to setClass. Nothing changes at runtime, because it is the same object. The waits index delays with literal 0 and 1. SplashScreen already declares logoIndex and coverIndex, but they are private, so the thread can't reach them. I'll make them package-private (endIndex can stay private) and index with them. The comment that delays are in tenths of a second stays accurate.

While I'm in SplashScreen I'll rename setupFonts to loadAppConfig, since all it does is call AppConfig.load. Its only caller appears to be onCreate, but I still need to check for any others. A test should confirm that the logo and cover waits still use delays[0] and delays[1], and that the correct next activity launches.